When recording stops, the last frames sometimes never make it into the output file. The muxing loop exits as soon as recording is off and both queues are empty, even if it has already taken a video or audio frame off a queue and not yet written it. Changing playback speed mid-recording can also silently drop a pending video frame. Every frame taken from the queues should reach the muxer.

`FrameMuxerTask.run` loops while `recorder.recording` is true or either queue is non-empty. `videoFrame` and `audioFrame` are fields, so a frame polled in one pass survives into the next. The speed-1 path keeps a polled frame and only clears it once it is used, for example `audioFrame = null` after writing audio. If the last items have been polled but not written when recording turns false and the queues are empty, the loop ends and those frames are lost. The other-speed path polls `videoFrame` fresh on every pass. That overwrites any frame the speed-1 path left behind when speed changes, and it never clears the field after writing.

I am extending the loop condition to keep going while `videoFrame` is held. It also keeps going while `audioFrame` is held, but only when `speed == 1`. At other speeds audio is never written, so a held audio frame would otherwise keep the loop alive forever. In the other-speed path I poll only when `videoFrame` is null and set it to null after writing, mirroring the speed-1 path. Draining the queues some other way would not cover frames already pulled out of them. I still need to check that the speed-1 path can write a held video frame when no audio frame will ever arrive; otherwise the new condition could spin after stop. The interrupt comment needs updating to match. A test should stop recording while a frame is held and confirm that it is written and the loop then exits. It should also switch speed while a video frame is pending and confirm that frame is not lost.